The top-up mode screen still formats and edits amounts as "ID", even though this screen is meant for Cambodian riel. This affects the default country/currency key, the SGP fee text, the max-amount label, and the amount input. The maximum, the fee and the typed amount all show with the wrong currency formatting. The nearby limit-label logic already reasons in terms of KH-KHR. Amounts on this screen should display and be entered consistently as Cambodian riel, so users see correct values when topping up.

Right now the fragment hard-codes "ID" in several places. It is the default for countryCurrencyCode. It is passed to Helper.getFormattedCurrencyString for both the country and currency arguments when building feeSGP and the tvMaxAmount text. It is also set on actAmount through setCountryCode and setCurrencyCode. Using "ID" for a currency code is also odd in itself, since country and currency are separate arguments. Meanwhile the comment beside the max-amount handling describes thresholds for SG-SGD and KH-KHR. So the string the rest of the screen compares against probably expects a combined "KH-KHR" style key, and "ID" never matches it.

I'll switch the default countryCurrencyCode to "KH-KHR". In each formatting call and on actAmount I'll pass "KH" as the country and "KHR" as the currency, keeping "EN-GB" as the language. I could try to derive these from countryCurrencyCode by splitting on the hyphen, and that would avoid duplication. But the other calls take the two parts separately and the existing code uses literals throughout, so literals stay closest to the current shape. I'm not adding a parsing step that could break on an unexpected value.

Other places in the file that still pass "ID", if any, need a look so the screen doesn't mix formats. I should also check whether countryCurrencyCode gets overwritten later from server data. A test should confirm a few things. The max-amount label formats maxTopup as KHR. The SGP fee string uses KHR formatting. actAmount reports KH/KHR. A maximum above 2000000 takes the KH-KHR branch of the limit-label logic.